ImageHelper configures the shared image loader lazily from the application singleton the first time the helper is used. That hidden dependency on KaiCheBaApplication.getInstance() makes image loading fragile whenever the helper runs before the application instance exists, or under a test runner. The loader should be set up once, explicitly, when the app starts, from whatever Context is supplied.

Today the private ImageHelper constructor grabs ImageLoader.getInstance() and, if it is not yet inited, builds an ImageLoaderConfiguration from KaiCheBaApplication.getInstance() with an UnlimitedDiskCache at Path.IMAGE_CACHE_PATH. So configuration happens as a side effect of first use, and it reaches back into the application class for a Context. I want setup to be an explicit startup step instead. I'll add a static init(Context) that does the same isInited check and the same disk-cache configuration. KaiCheBaApplication.onCreate calls it right after the exception handler is installed. The field can then simply take ImageLoader.getInstance(). I'm keeping the isInited guard so a second call, or an application created again under Robolectric, does not re-init.

Edge case: any caller that now reaches ImageHelper before Application.onCreate gets an uninitialised loader. Whether that can happen still needs checking. The tests are being reworked around a Student helper and a test server, so a Robolectric test that opens HomeActivity and the timeline should show images load without errors.